String helpers are scattered across several packages, each with its own StringUtil copy: app.base.common.util, app.core.common.util, lib.base.common.util and app.common.util.text. The rich-text utility should use the one shared string helper that the rest of the code base is moving to, so emptiness checks and HTML formatting behave the same everywhere.

RichTextUtil calls StringUtil.isNotEmpty and StringUtil.formatHtml from app.base.common.util in both fromHtmlCpl and fromHtml. It guards on non-empty text and a non-null view, sets a software layer, and passes the formatted HTML to d_2.g. Other classes are being moved in the same sweep, among them LoginViewModel, SetViewModel, SearchView and TaskDetailRepeatDialog, each of which imports one of those StringUtil copies. The consolidated helper is StringUtils in app.util. I swap only the import and the call sites here. The null-and-empty guard and the layer setup stay exactly as they are.

The risk is that the two helpers are not identical. I still need to check that StringUtils.isNotEmpty treats null, empty and possibly whitespace-only strings the way the old app.base StringUtil did. I also need to check that formatHtml exists on StringUtils and produces the same markup. A small test should confirm that null and empty text leave the view untouched and that a known HTML input formats identically. Remaining references to app.base.common.util.StringUtil elsewhere probably need the same treatment before the old class can go.